In HomeFragment, the click handlers for the cedula and radicado buttons each store their new fragment in a local variable called `BlankFragment`. The name is misleading, since the objects are a CedulaFragment and a RadicadoFragment. It also breaks Java naming conventions by starting a local variable with a capital letter. The locals should get clear names that say what each fragment is. Navigation must behave exactly as it does now.

In onCreateView, HomeFragment attaches two click listeners. Each one creates a fragment, CedulaFragment in the first and RadicadoFragment in the second. It then calls replace on R.id.fragmentContainerView through getParentFragmentManager(), adds the transaction to the back stack with addToBackStack(null), and commits. The problem is only the local variable name `BlankFragment`, used in both handlers. It reads like a class name, and it probably comes from a blank-fragment template. A reader has to look at the declared type to learn what is really being shown.

I'll rename the locals to `cedulaFragment` and `radicadoFragment` so each matches its type in lowerCamelCase. The variables are local to each onClick, so nothing outside these methods refers to them and no other file needs to change. I could pull the shared transaction logic into a helper, since both handlers repeat it. I'm leaving that out to keep this a pure rename. The existing comments about back-stack behaviour stay accurate. No new test is needed because behaviour does not change. If navigation tests exist, they should still show that each tap replaces the container and adds one back-stack entry.